The method that launches the connection loop on the telegram client is called `start2`. The name suggests a second or provisional variant, yet it is the only way to start the client. The service and the transport tests both call it. Please rename it to plain `start`, with the same behaviour, and update every caller and the doc comments that mention it.

A few local names in the same class mislead readers and should be tidied too:
- a list of resolved server addresses is called "interfaces"
- a swallowed exception is called "ex2"
- a parameter is called "listener2"

`start2` is a synchronized method. It creates and starts the `runLoop` thread only when `running` is false and there is no loop thread, or the existing loop thread is no longer alive. A loop that `stop` has not ended yet simply carries on. The Javadoc on `runLoop` and the comment at its exit point both refer to `start2` by name. The service calls `this.transport.start2()` once, guarded by its `started` flag. The transport test calls it in setup and again right after `stop()` in the restart check. Nothing about the behaviour is wrong; the problem is the name.

A rename keeps the change minimal and avoids leaving two entry points. A `start` that delegates to `start2` would keep the misleading name alive and invite callers to pick either one. Before renaming, I need to confirm that nothing else in the class, in `RecordBase`, or in `Connectable` already declares a no-argument `start`. If one does, the rename would silently override or implement it, and I would need to decide whether that is intended. I also need to search the whole project for other `start2` callers besides the service and the test.

While I'm in the class I'll fix the misleading local names. `connectWithFallback` stores the result of `PriveMexChannel.resolveAddresses` in a variable called `interfaces`. The entries are addresses, each carrying host text, port count and a secure flag, so `addresses` reads correctly throughout the loop and its last-index checks. The exception variable in the cleanup catch around `closeConnection` is deliberately ignored, so naming it `ignored` says that. The `listener2` parameter of `addListener` becomes `listener`. None of these is visible outside its method.

The doc comments must move with the rename, so that `runLoop`'s description and the comment on the loop's exit path say `start`. The exit-path comment covers the case where a `start` arrives before the loop reaches its `running` check and keeps it going. That is exactly the window the test's stop-then-start sequence exercises. I'll keep the wording otherwise unchanged.

The existing tests are the right pin once they call `start`. Setup should still bring the client up. The restart test should still show that calling `stop()` and then `start()` does not leave more loop threads than before. That ties the renamed method to the same guard against starting a second loop while one is alive. A full compile of the service and tests will catch any caller I missed.